In the level 2 tutorial, pressing the add-ball button without enough coins opens the store. That press must not also put a ball into the level or leave the tutorial's add-ball state half-applied. This needs a regression test so a failed purchase never gives a ball for free.

The existing tests here cover the store's "not enough coins" flow for level 3, but not the level 2 tutorial. That tutorial first pays a gift and then points a hint at the add-ball button. I want a test that reaches that state, empties the coins, and presses the button. To get there I set C[37] and C[103] as in the test's setup. Their exact meaning is unclear, but they probably make the tutorial start in the gifted state. I then wait until sprite type 389 and the hint type 432 each appear once. Setting C[77] to 0 removes the coins, as the level 3 store test also does.

After tapping the first 396 sprite, I wait for type 252, which is the store, and then pause 600 ms to let any delayed ball spawn appear. On the game thread I then check two things. There must be no 432 or 416 sprites, and slot 6 of the first 412 sprite must still be 0. That pins down that the refused press adds nothing. At the end the back button closes the store, so the test leaves the game clean for the next one.